The browser-type resolution in TestBatchContext compares against bare integers 0, 1 and 2 to mean Firefox, IE and both browsers. This makes the load-testing override, the run-in-specified-browser-only skip logic, and the multi-browser check hard to read and easy to get wrong. These checks should be written in terms of the named browser types so their intent is obvious, with no change in behaviour.

The browser type is resolved from browserTypeOptions.getValue(). A value of 2 means both browsers. During load testing, or load-testing test mode, that becomes 1 (IE). When the run-in-specified-browser-only option is set and the value is not 2, the code returns -1 (skip) if the suite and execution settings disagree, with 0 against 1 or 1 against 0. The multi-browser query returns true when getTestSpecificBrowserType() equals 2. All of this depends on knowing which integer means which browser, and the inline comments barely help. Firefox=0, IE=1, Both=2 is my reading of the pairings, and I need to confirm that DefaultCustomBrowserType.FIREFOX, IE and BOTH really hold those values. The comparisons stay plain int equality, so the constants must be int-compatible.

I'm swapping the literals for the DefaultCustomBrowserType constants instead of adding an enum. The surrounding code, including executionBrowserType and the -1 skip sentinel, keeps working with ints, and converting everything would spread the change well beyond this method. The -1 skip value stays a literal because it is not a browser type. A test should pin the unchanged behaviour: BOTH becomes IE under load testing; a Firefox/IE mismatch with run-in-specified-only gives -1; and the multi-browser check returns true only for BOTH.